The shell test for the bottom-bar editor is fragile. It switches Settings off before dragging, aims the drag at Home's right edge, and never checks that the drag actually changed the editor's row order. It only looks at the bar afterward, and it slices the screen text by index in a way that can throw instead of retrying while the screen is still changing. The test should confirm that the drag reorders the editor row and that the bar then shows Home followed by Customers, with Settings gone.

Today bottomBarEditorSwitchesAButtonOffAndReorders first clicks the third toggleable node, which is Settings when the switches are ordered by label. It settles, then long-presses Customers and moves it in ten steps covering the gap from Customers' left edge to Home's right edge. The final wait takes the texts between "Bottom Bar Editor" and "Acme Studio" using subList with indexOf. If either label is missing at the moment of the check, indexOf returns -1 and subList probably throws, so the wait fails rather than polling again. Nothing checks the editor row itself, so a drag that misses can only be spotted indirectly in the bar.

I'll put the drag first, while all three items are still in the row. The drag goes from Customers' centre to Settings' centre, plus a small overshoot, in twenty steps, so it clearly passes Home, which is pinned. Then I'll wait until the row reads Settings, Home, Customers in the slots right after the first two texts. That pins down the reorder on its own. Only after that do I switch Settings off, still by the third toggle, since the switches stay sorted by label. The test name and doc comment change to match the new order.

For the bar check I'll use dropWhile and takeWhile around the two labels. If a label is absent, that yields a list that simply doesn't match yet, and waitFor keeps polling instead of throwing. Because both steps now wait on visible results, the explicit settle calls aren't needed.